The room and chat message classes, including AddedParticipant, are built on helper classes and members whose names give no hint of their role: a base class j_2, an adapter m_2 with methods like i, d, e and b, a reader and writers with one-letter calls, and a g7.a_2.M helper for string formatting. Nobody can read, review or safely change these messages. They should rest on the standard Wire runtime instead. The wire format, equality, hashing, toString output and null-versus-empty handling must stay exactly as they are, so other code and stored bytes keep working.

Today AddedParticipant extends j_2 and gets its unknown fields through b() and its cached hash through a field c. Its Adapter extends m_2 with the constructor arguments 3, type, 2, null. It overrides i for the size, d for forward writing to a j0_2, e for reverse writing to an l0_2, and b for decoding from an i0_2. String fields go through m_2.p, using j for the size with a tag, g and h for the two writers, and b for reading. The reader is driven by d() to start, g() for the next tag, j(tag) for unknown fields and e(token) to finish. These calls line up one for one with the Wire runtime: Message, ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, ProtoAdapter.STRING, and sanitize for toString. So the job is a faithful renaming onto that API, not a redesign.

I can't just swap the imports. The constructor arguments need meaning. The leading 3 sits where the field encoding goes, and an embedded message is LENGTH_DELIMITED. The 2 sits where the syntax goes, and these fields use proto3-style empty-string defaults, so it becomes Syntax.PROTO_3. The Wire constructor also takes a type URL before the syntax, which I pass as null, and the trailing null stays. On the Wire base class, newBuilder and redact have to be implemented explicitly. No builders exist here, so newBuilder throws UnsupportedOperationException. redact returns the value unchanged, because none of these fields are marked redacted. I considered keeping thin wrappers that forward the old names to Wire. I'm not doing that, because the point is readable generated code, and wrappers would keep the unclear names alive.

The behaviour has to survive exactly. id and custom_participant_id are skipped when empty. name and picture have no presence check, and their possibly-null values go straight to encodedSizeWithTag and encodeWithTag. I need to confirm that the Wire string adapter writes nothing and counts zero for null, as I expect it does. Decoding keeps name and picture as null when tags 2 and 3 are absent, so an absent field stays distinct from an empty string, and a repeated tag still overwrites the earlier value. The reverse writer must keep its descending tag order and the same skip conditions as the forward writer, with unknown fields written first there and last in the forward writer.

equals compares unknownFields first. hashCode keeps the same 37-multiplier chain and caches into hashCode, with 0 still meaning not computed, so a real hash of 0 is recomputed on each call. toString keeps its layout and its conditional name and picture entries. sanitize replaces g7.a_2.M one for one, and I need to check that it formats the same way.

The same migration goes through ActiveRecording, BroadcastMessage and ChatChannel, and through the other message classes in these packages. Where repeated fields used g7.a_2.I, they switch to immutableCopyOf with the same field-name argument. Where a companion declares ADAPTER with an m_2 type, it becomes ProtoAdapter. Comments that mention c, b(), d or e should be reworded to the new names so they stay true. Once nothing references the old internal classes, I should check whether any other code still does.

Tests should pin down the following. Encoding an AddedParticipant gives the same bytes as before, through both writers. Decoding those bytes round-trips with unknown fields preserved. A missing name decodes as null, not as an empty string. Empty id and custom_participant_id add no bytes. equals and hashCode react to unknown fields. toString leaves out null name and picture but always prints id and custom_participant_id.